The common base type for content, currently called ContentItem2, has a name that says nothing: the "2" is unexplained and it reads as a stray duplicate. Give it a clear name that shows it is the parent of media items, containers and placeholders, so readers understand the hierarchy.

PathNode holds its value through a weak reference. getValue casts the referent to ContentItem2 under a lock on PathNode.class, and setValue takes a ContentItem2 and checks that leaves hold only MediaItem values and directories only ContentContainer values. MediaItem and PlaceholderItem extend ContentItem2, and probably ContentContainer does too. So the type is the root of the content hierarchy, yet its name reads like a second version of something. I want to rename it to ContentObject rather than add a subtype or an alias. An alias would leave two names for one thing, and the rename changes no behaviour.

In this file I update the javadoc on valueRef, the cast in getValue, and the parameter of setValue. The locking, the weak reference and the leaf/directory check stay as they are. Every other reference has to move as well: listener interfaces such as GiftBoxListener, ItemDeleteListener and ItemActionListener, ItemViewHolder, CacheManager, LocalMediaProvider, TransferItem and the tests. The class itself needs renaming too. A clean compile plus the existing tests, which still list names and encode empty lists, should show that nothing changed beyond the name.